The helpers that color a view from a hash index are getting clearer names: one sets a background, the other sets an image. The board columns and the grouped list still call them by their old names. Those call sites need to follow the rename so the project builds and colors are unchanged.

NoteBoardView colors each column title in two places: the footer setup and the adapter's item binding. Both call CommonUtils.setBackgroundByIndex with the value from getHashIndex on the raw attribute value, which includes the hash suffix. NoteGroupListView does the same for the group options icon through setIconByIndex. Once these helpers are renamed to setIndexBackground and setIndexImage, every caller has to switch, or compilation fails. I am only changing the method names. The arguments, including getHashIndex on the unstripped value, stay as they are, so the colors do not move.

The footer call uses the fully qualified com.zensatra.superplan.utils.CommonUtils. The nearby stripHashSuffix call and the adapter call use a bare CommonUtils. I am keeping each form exactly as written. That mix probably means another CommonUtils is in scope, which still needs a look before I tidy anything. I should also search for any other callers of the old names. A test should check that a column title and a group icon get the same color for the same hash index as before.